ChannelStore reads the favourite channel list and newline-separated preference values through a project-specific StringExtensions.split helper. The rest of the code is moving to standard Kotlin library calls. These two readers should follow suit so the parsing is easy to recognise, while the stored values keep parsing exactly as they do now.

In getFavoriteChannelIds, the stored string, or "" when it is null, is split on ',' and each part is trimmed and passed to NumberParsing.toIntOrNull. The other reader splits on '\n' and trims each entry. Both go through StringExtensions.split(string, chars), a wrapper whose behaviour is unclear at the call site. I'll call the stdlib StringsKt.split with the same delimiter array, ignoreCase false and limit 0. Case sensitivity means nothing for ',' or '\n', and limit 0 means no cap on the number of parts, so this should match a plain split. I still need to check that StringExtensions.split doesn't drop empty parts or do anything else beyond a plain split.

Some edge cases matter. An empty preference yields one empty part, which trims to "". toIntOrNull probably rejects it, so the favourites set is empty, but the newline reader keeps that "" entry. Trailing or doubled delimiters also produce empty parts. Tests should cover these:
- "1, 2,,x" gives {1, 2}.
- An empty favourites preference gives an empty set.
- A newline-separated value comes back as trimmed entries, with the empty-part behaviour unchanged.

I'll also search for other callers of StringExtensions.split before deciding whether the helper can go.